The game rank list adapter is built on types with opaque names: its activity is a `d_2`, its base class is `b_2`, and it reads rows from an unnamed backing field `b`. Nobody can tell what the adapter depends on without digging through other code. I want it written against the real activity and recycler-adapter types with readable member names, matching the rest of the app's adapters. Behaviour must not change: the leading placeholder row, the offset data indexing and the shown rank numbers all stay as they are.

Today `GameRankAdapter` takes an activity typed as `d_2` and extends `b_2<RankItemData, RecyclerView.ViewHolder>`. It reads its rows from an inherited field `b`, both in `getItemCount` (which returns `b.size + 1`) and in binding (`b[position - 1]`). These names are unclear. The other adapters being moved onto `cn.droidlover.xrecyclerview.RecyclerAdapter`, such as `CommentAdapter` and `GameListAdapter3`, show what that base class is, so I'll use it here with `FragmentActivity` as the activity type. The one name I depend on is the base class's data list, which I'm taking to be `items`. I still need to confirm that name and that `RecyclerAdapter`'s constructor accepts a `FragmentActivity`, since other adapters pass it a plain `Context`.

I'm only swapping names, not logic. Position 0 stays the fixed-height placeholder, so `getItemCount` stays the list size plus one, and an empty list still counts 1. Rows still index at `position - 1`, and the shown rank stays `position + 3`, so adapter position 1 shows "4". It would be tempting to tidy the placeholder offset while I'm in here, but that would change what the fragment using this adapter sees, so I leave it alone. The class comment still says rows sit "in b". That should probably become `items` so it doesn't point at a field that no longer exists.

Whoever constructs `GameRankAdapter` needs checking: it must now pass a `FragmentActivity`. Any caller that fills the adapter through the old base-class methods probably has to move to the new base-class API too, as `NewsFragment` does with `setData`. A test should pin down three things: the count is list size + 1, including 1 for an empty list; adapter position 1 binds the first item; and that row shows rank "4".